Some certificate tests can't reach the state they need through the app. The rejected-certificate test uploads a certificate as a new worker and then changes its review result inside the stub server's JSON using reflection. That is fragile. Nothing checks what a worker sees when a certificate was refused or approved, or when their real name was refused. The server now has seeded accounts for these cases. I want the certificate tests to start from those accounts, and to cover refused and approved certificate results and the refused-real-name gate, so that K04, K05 and K08 are tested as a worker meets them.

Right now `rejectedCertificateIsReuploaded` logs in with `newPhone()`. It fills in and submits a 焊工证 through `AllOtherUpSkillActivity`, then waits until the server holds one certification. It then calls the static `review` helper. That helper reaches into `StubServer.state` by reflection, because the server's Gson is outside the sandbox. It finds the worker by matching a `"phoneNumber"` substring and sets `checkStatus` 3 and `failReason` "照片模糊" on the certification at the given index. So the test depends on the server's internal JSON shape, on method names looked up by string, and on a text match. It also spends half its length building state that has nothing to do with re-uploading.

The server now ships seeded workers, and the other suites are moving to them. The realname suite uses 13800000031 as a worker whose real name was refused, and the withdraw and auto-grab suites use 13800000035 and 13800000034. For certificates I can use 13800000033. Its first certificate in the list is refused with the reason "证书照片模糊，请重新上传", and the second is an approved 电工证. Its other certificates include a refused 焊工证 whose reason is "证书已过期". That lets me delete `review` outright rather than keep a reflective back door. Before removing it I should check that nothing else calls it. The real-name helper just below it is a separate matter, and I leave it alone.

For K04 and K05 I add `reviewedCertificatesShowTheirResult`. On the list, row 0 reads 未通过 and row 1 is 电工证, reading 已通过. Tapping row 0 should start `AllSkillUpActivity` with `Id` CT1. There the tip should read "证书审核未通过", and a `ContentDialog` should give the full refusal message with the seeded reason. The submit button should read 更新证书. The approved screen I open directly with 主题 电工证 and `Id` CT2, and expect the tip "恭喜您，证书审核已通过" with the same 更新证书 button.

The K04 gate gets `refusedRealNameIsToldTheReason`. I log in as 13800000031 and tap row 1 of the list. A dialog should say the real-name review was refused, and its body should give "未通过的原因：身份证照片不清晰，请重新上传". I clear the started activities before the tap so that `assertNull` on `getNextStartedActivity` shows no certificate screen opened. That needs the `assertNull` import.

K08 now logs in as 13800000033 and opens `OtherSkillActivity` straight away. Because this worker has two other certificates, the wait becomes two child rows instead of one, and row 0 is the refused one. The dialog reason changes to 证书已过期. After the re-upload, the refused 焊工证 sits at index 2 of the worker's `certifications` array. So the wait checks that index for `checkStatus` 1, and the "same record updated" assertion expects the array size to stay at 4. If the size grew, it would mean a new record was added instead of the old one being updated.

There is one risk. This test changes seeded data that other tests read: it moves 焊工证 to pending. `reviewedCertificatesShowTheirResult` only looks at CT1 and CT2, which should keep them apart. Still, I need to check whether the stub server resets between tests, or whether running order could let one test see another's writes. The seeded indices and counts are tied to the seed file, so if those records change, these tests will tell me.